The fingerprint capture path in the JalviVoWrapper activity uses throwaway local names that say nothing about what they hold. The capture error message sits in `sdf` and the captured bitmap in `bmtp`, and a small runnable's constructor takes its callback as a bare `o`. Anyone reading or debugging the capture flow has to trace each use to work out what these are. The names should describe their contents, and behaviour must stay exactly as it is.

In the capture method, a failed `objBioBSP.Capture` builds a message string from `GetErrorCode()` and stores it in `sdf`. That string goes straight to `obj.handlerFunction` with the -2 status, and the method then returns -1. On success the method gets a bitmap from `capturedData.getImage()` and keeps it in `bmtp`, which feeds `ARGB2Gray` and supplies `imageHeight` and `imageWidth`. Neither name says what the variable is. I'm renaming them to `captureError` and `capturedImage`. Both are method locals, so only their uses inside this method change: the `handlerFunction` call and the three reads of the bitmap. The device-fail branch that closes and reopens the device stays as it is, and so do the status value, the return codes and the order of calls.

The same cleanup covers `DisconnectDelayRunnable`, whose constructor parameter `o` becomes `captureCallback`. Its assignment to the `callback` field changes with it, and the field name stays. I'm only renaming identifiers here. I'm not pulling the error formatting into a helper or touching the logging, so behaviour can't shift. No test should need new assertions. A compile, plus a check that the error path still hands the same message and -2 to the handler, covers it.